The loading view's error state decides between "no network" and a generic error with its own network check, while the rest of the app is moving to the base library's NetworkUtils. That check should come from the same place, so this screen agrees with the others about whether the device is offline.

When GCLoadingView shows its error state, it hides the empty and loading views. It then asks NetStatus.isNetworkAvailable(context). If no network is reported, it sets the phone_loading_data_not_network text and the bundled icon_error_logo_network drawable. Otherwise it takes the branch that loads an image by URL. Other code, such as CloudGameInstaller and the NetworkUtils2 wrapper, is being pointed at com.velreren.baselib.net.NetworkUtils. This view keeps its own helper, so it can probably disagree with them about being offline.

I'll branch on NetworkUtils.getAvailableNetwork(context) == null. A null result means the no-network branch, and any non-null network means the URL-image branch. I'll also update the comment so it names the new condition exactly. The NetStatus import stays for now. I still need to check whether anything else in the file uses it before I drop it.

A test should pin down both branches. With no available network, the view shows the not-network string and drawable. With a network available, it takes the else branch.